The permission-explanation dialogs in the feedback screen, shown before asking for album or camera access, are built with builder calls named only by single letters such as a, c, f, C, E, A and F. Nobody reading the code can tell which call makes the dialog non-cancelable, which sets the message, the button text or colour, or which one shows it. The upload-report screen has the same problem. The dialogs should be written with the builder's descriptive method names, with no change in behaviour, so the permission flow can be read, reviewed and changed safely.

Today each branch of the album and camera picker checks the permissions. If they are missing, it opens a MaterialDialog.Builder with a chain of calls. `a(false)` and `c(false)` are each passed false. `f` gets the explanation text, `C` gets `R.color.predefine_color_main`, and `E` gets "好的". `A` gets a `SingleButtonCallback`, and the chain ends with `F()`. The callback dismisses the dialog and calls `EasyPermissions.requestPermissions` with request code 1 and either `PERMISSIONS_STORAGE` or `PERMISSIONS_CAMERA`. The code works, but the letter names are unclear and say nothing about intent.

I plan to rename each call in the chain to its descriptive builder method. `a(false)` becomes `cancelable(false)` and `c(false)` becomes `canceledOnTouchOutside(false)`. `f` becomes `content`, `C` becomes `positiveColorRes` and `E` becomes `positiveText`. `A` becomes `onPositive` and `F()` becomes `show()`. The risk is choosing the wrong name for a letter, so I still need to check each one against the builder's actual method signatures. That matters most for the two boolean calls and the colour call, where a wrong guess would compile and quietly change behaviour. I am keeping the callback bodies, strings, request code and permission arrays exactly as they are, so the change stays a pure rename. I will not touch the surrounding `EasyPermissions` check in this pass. The same chain in the upload-report activity gets the identical treatment. Other dialogs in the project probably use the same letter chain and still need a look.

A test should pin down the behaviour that must stay the same. Back press and outside taps must not dismiss either dialog. The positive button must read "好的" in the main colour. Tapping it must dismiss the dialog and request the storage or camera permissions with code 1. After the grant, the picker or camera should still open through `onPermissionsGranted`.